Three administration pages in 010_com fail under the start's wiring: the domains page, withdrawing a calendar share and withdrawing a view share. The domains page should list the directory domains. Withdrawing one calendar share should remove only that share and show the owner the shares that remain. A visitor with no session should be sent to the disconnect page. Withdrawing the last share of a public view should remove it and make the view private again. Administrators rely on these pages to control who sees their calendars and views, and the tests that join the administration jobs do not check them yet.

The start test that joins 010_com's administration jobs boots the root context and the Struts servlet. It already drives the parameters configuration, a combo box's values, the user's views and the engine's groups. Its struts helper builds a GET request from a bare path and optionally puts a username into the session. That works for pages that need no arguments. The share-withdrawal actions need ids, though: userCalendarShareId for a calendar share, and viewId with userViewsShareId for a view share. The helper has no way to pass them.

Behind these pages, DBManagement needs data methods that work against the Hibernate entities. GetAllDomains lists domains through DomainService and wraps them as DomainTable. GetAllUserCalendarShare and deleteUserCalendarShare work on CalendarShareTable by owner and by id. getUserSearchViewProtection and deleteUserSearchViewProtection work on UserSearchViewProtectionTable. changeUserSearchView merges a view back. The Struts actions probably call these and set alDomains and alSharedUser on the request. I still need to look at how each action turns the remaining shares into the view's access level. The test will only pin down the result.

Rather than add a separate test class, I'll extend this one, since it already holds the context and Struts setup. The struts helper will take a URL, split off the query string to get the path, and add each name=value pair as a request parameter. The parsing is naive: every pair must have an "=" and a value, and nothing is URL-decoded. That's fine for numeric ids. I'll add a small save helper that persists an entity through the session inside a TransactionTemplate and returns the generated id. That way the fixtures don't go through the code under test.

The new test first saves a run-prefixed Domain and checks that alDomains on /Domains.do contains a DomainTable with that name. It then saves two calendar shares for a run-prefixed owner, to bob and to eve, and withdraws bob's. The assertions are: the forward goes to /WEB-INF/jsp/admin/calendarShares.jsp, exactly one share is left, and its shareUserId is eve's. That shows the delete targets one id and leaves the owner's other shares alone. A request to /DeleteUserCalendarShare.do with no session must forward to /WEB-INF/jsp/reports/disconnect.jsp.

For views, the test saves a PUBLIC view owned by the same user and one protection row for bob, then calls /DeleteUserViewsShare.do with both ids. It expects viewShares.jsp and an empty alSharedUser. It then reads the view back in a fresh transaction and checks that its access level is PRIVATE. The fresh read matters because the session that served the request may hold a stale instance. Edge cases I'm not covering are a view that keeps other shares and a non-numeric id. Long.valueOf would throw on a non-numeric id, and that is worth knowing.

Cleanup has to grow too. The teardown will also delete CalendarShareTable rows whose ownerId starts with the run prefix, and Domain rows whose domainName does. The class comment will mention domains and share withdrawal. The existing cleanup already deletes some rows tied to run-prefixed views through a cast id subquery. I need to check whether that covers the UserSearchViewProtectionTable row, or whether its viewId is typed so it needs its own delete. It must run before the views themselves are removed, or a leftover row will pollute later runs.